The area screen no longer lines up with the pager page and view model it depends on. It still refers to page members and an edit-permission property by names that the rest of the code has moved away from, and it mixes two names for the same "editors only" idea. The screen should keep its current behaviour under the current names: tab titles come from each page, editor-only tabs stay hidden until editing is confirmed, and the Edit menu item appears only when the user can edit and the current page supports editing.

Right now the fragment's tab mediator gets a page with AreaPagerAdapter.Page.fromOrdinal(position). It sets the tab text from page.titleId and hides the tab when page.hide is true. The permission observer and the visibility helper read viewModel.userCanEditLazy. The helper already checks page.editorOnly, so this one file uses two names for the same flag. The menu provider also uses fromOrdinal and userCanEditLazy. The sibling screens are moving to tabTitle, the Companion-qualified fromOrdinal or fromPosition, and a plain userCanEdit property. The area page enum and view model probably follow the same naming, which would leave this fragment referring to members that no longer match. I still need to confirm that in AreaPagerAdapter and AreaViewModel.

I will point the fragment at the current names rather than add aliases to the adapter and view model that keep the old ones. Aliases would keep hide and editorOnly side by side, and that split is already confusing here. Using editorOnly in the mediator matches the helper, so both places agree on which tabs are restricted. I will call fromOrdinal through Page.Companion, the same way EditAreaFragment does. The tab-to-ordinal mapping stays as it is, because the observer's comment depends on tab positions matching Page ordinals.

The null case needs care. A permission that is not yet known must still count as "not allowed". The helper keeps its `!= true` check, and the menu keeps `?: false`, so editor-only tabs and the Edit item stay hidden until the value arrives. A test should check three things. Before the permission is known, editor-only tabs are GONE and Edit is hidden. After userCanEdit emits true, the tabs become visible and the menu is invalidated. On a page whose canEdit is false, Edit stays hidden even when editing is allowed.